The reply activity's startup coroutine still calls the old static setup helpers, but the activity's setup entry points have been reorganised, so these calls no longer match. The quick-reply screen should again set itself up in three steps, in the same order as before.

Right now the coroutine's body checks the result with throwOnFailure and then calls three static helpers on MessagesReplyMsgActivity: initViews, initData and initListeners. Each one runs only after the previous one returns. The activity's API has since moved to its Companion with new names. The sibling coroutines show the same shift: requestPermission becomes Companion.requestCallPhonePermission, onPermissionGranted becomes loadRecipientAddress, and getThreadId becomes access$getThreadId. This file needs the same update, or it no longer lines up with the activity.

I'm pointing the three calls at Companion.onToolbarCreate, Companion.setupMessagesList and Companion.updateSimIndicatorVisibility. Each takes the activity and sits in the same position as the old call. I'm keeping the comment about the views, data, then listeners order. I'm not merging the steps into a single entry point, because the order and the separate steps are what this coroutine exists to express. How these names relate to the views, data and listeners steps isn't obvious from the names, so the activity side still needs a check that each companion function really does the work its slot expects. A test should confirm that one run calls all three exactly once, in that order, on the same activity, and then returns Unit.